The event explore list's paging and request code relies on bare magic numbers: 0 for the idle scroll state and 0 for the HTTP method. This makes intent hard to read and easy to break. Replace them with the framework's named constants, keeping behaviour unchanged, matching the same cleanup elsewhere in the app.

EventExploreFragment decides whether to load more events when the scroll state is 0. That value is RecyclerView.SCROLL_STATE_IDLE. Paging only triggers once the last visible item is within visibleThreshold (3) of totalItem and no load is running or finished. loadevents builds a StringRequest with method 0, which is Volley's Request.Method.GET. Both are literal ints that readers have to decode. The sibling EventInvitedFragment has the same idle check, and ProfileMainAdapter compares resultCode with -1 instead of Activity.RESULT_OK. This is one readability sweep across the three files.

I'm swapping in the named constants, not restructuring the listeners, because the values are identical and behaviour must not change. I need to import com.android.volley.Request for the method constant. No runtime difference is expected, so a test would only pin down what happens now: a fetch fires when the list goes idle near its end, and the request goes out as a GET.